The Word data class uses field names that don't match the JSON it is parsed from, or the way the card talks about its content. The word text is held in a field called `word`, so code ends up reading `word.word`. The lists carry a "Tab" suffix (`formsTab`, `synonymsTab` and so on), though the card shows them as expandable sections, not tabs. The example sentence is `sentence`/`sentenceZh` while the JSON keys are `example`/`exampleZh`. I'd like the model fields to follow the JSON names, with every reader updated so behaviour stays exactly the same.

Right now `Word` stores the headword in `word`, the four expandable lists in `formsTab`, `synonymsTab`, `antonymsTab` and `collocationsTab`, and the example pair in `sentence` and `sentenceZh`. The parser in `WordListStore.parseWord` already reads the JSON keys "spelling", "forms", "synonyms", "antonyms", "collocations", "example" and "exampleZh". So each field sits under a second name that matches neither the source data nor the UI. In `WordCard` this shows up as `word.word`. The "Tab" suffix doesn't describe anything the card renders, because the card draws those lists as stacked sections under the labels 词形变化, 近义词, 反义词 and 常见搭配.

I'm renaming the fields to the JSON keys: `spelling`, `forms`, `synonyms`, `antonyms`, `collocations`, `example` and `exampleZh`. I could instead keep the Kotlin names and only fix the doc comment, or add aliasing properties. That would leave two vocabularies in the codebase. A straight rename means there is one name per concept from JSON to screen, and the parser lines become plain key-to-field mappings. `level` still comes from "tag", and I'm leaving that alone because it's outside the scope of this pass.

The rename touches every construction site and every read. That covers the data class and its KDoc, where "tabs" becomes "sections", plus `parseWord`, each entry in `mockWords`, and `WordPagerScreen`, where `speaker.speak(word.word)` becomes `speaker.speak(word.spelling)`. In `WordCard` the headline `Text`, the `has*` flags, the section `forEach` loops and the example block all switch over. The comment explaining that a translation alone doesn't count toward `hasExtra` names the field, so it needs updating to `exampleZh` as well. Kotlin fails to compile on any missed call site, which makes the sweep mostly mechanical. I still need to check that nothing refers to these names through strings or reflection, and that nothing serializes `Word` back out with its property names, since that would change the output keys.

The behaviour of the card has to stay exactly the same. `hasExample` still uses `isNotBlank`, so an example made only of whitespace still hides the section. A blank translation still drops its spacer as well as its text. The toggle still appears only when at least one of forms, synonyms, antonyms, collocations or example has content, and sections keep their fixed order. None of the conditions change, only the names of the properties they read.

For tests, a parsing test should feed a JSON object with every key set and check that each one ends up in the matching renamed field, especially that "spelling" fills `spelling`. A second case should cover missing optional keys and check they become empty lists and empty strings. On the UI side, checks should confirm that a card with empty lists and a blank example shows no toggle, and that a card with an example but a blank translation shows only the example text. Those pin down that the rename didn't swap any two fields.